When I search for a gene and pick a hit that lies in a K-means, SOM, PCA or correspondence analysis result, the display only goes to the result's top node. It does not open the view that shows the gene: the K-means cluster table with the gene's cluster selected, the SOM gene table with the gene's row selected, or the PCA and CA plots with the gene marked. Each hit should lead straight to that view. Also, an ANOVA search with no hits should give back an empty list rather than nothing, so callers can count the hits.

Today the search methods of KMC, SOM, PCA and CA build each SearchResult the same way. Content 0 is the gene index, the mode is NODE_ROOT, and the only extra content is resultNode. As I understand the display side, Genesis.onDisplayResult selects the tree node held at content 2, so the tree selection shows that node's view, and then asks the result to show the hit. These results never add a content 2, so there is no node to select. Selecting a hit therefore cannot land on the view where showSearchResult selects or marks the gene.

The fix is for each result to add, after resultNode, the child node whose view shows the gene. KMC adds resultNode.getChildAt(3), the cluster table. SOM also adds getChildAt(3), which is its gene table. PCA adds getChildAt(0), the view of components 1 and 2, and CA adds getChildAt(0), the biplot of axes 1 and 2. I would rather each result name its own view than have the display code guess one, say the first child. The right child differs between algorithms, and only the algorithm knows which view its showSearchResult works on. Moving the selection logic into showSearchResult itself would also mean each result reaching into the JTree, which the content-based protocol already avoids. I will also update the search Javadocs to say where each hit points.

The weak spot is the fixed child indices. They hold only as long as insertIntoTree adds children in its current order. If someone reorders or adds nodes there, a hit would quietly open the wrong view. getChildAt could also throw if a result were ever inserted with fewer children. So the test should check the LeafInfo type of the selected node, not just that a node is present.

ANOVA is a separate issue. buildSearchResults starts with searchResults set to null and probably fills it only when there are hits. A search with no hits then hands null back to callers that expect a Vector. Starting from a new Vector keeps the no-hit case consistent with the other results, which always return a Vector.

The test should search for one gene, G4, with a distinct value set, and run each algorithm's search on a freshly inserted tree. For every hit it should check that there is exactly one hit, that its mode is the result's NODE_ROOT, and that content 0 is 4. It should also check that the node at content 2 lies under the node at content 1, and that its LeafInfo type is NODE_CLUSTER_TABLE, NODE_TABLE, NODE_2D or NODE_BIPLOT as appropriate.

For KMC and SOM, the test can go further and call the result's getView on that leaf, cast it to a JTable, call showSearchResult, and check the selected row. For KMC that row is getAssignment()[4]; for SOM it is 4. That pins down that the view the hit points at really is the one showSearchResult acts on. For ANOVA, calling buildSearchResults with an empty Vector and a null cluster node should return a Vector of size 0, which covers the null return.